The board-setup and hint-search code names its grid-cell variables and parameters `navMan` and `cleanNav`. These names say nothing about what the values are: a row/column/value/direction record for one tile on the board. That makes the hint logic harder to follow and review, and it clashes with the neighbouring helpers, which already speak of cells (`cellList`, `copyCell`, `cellValueAt`, `removeCellAt`). I want these names to describe what they hold, consistent with the rest of the file. Hint results, board setup and every other behaviour must stay exactly as they are.

Today `setupBoard` walks the board and, for every non-empty position, builds a `Coord` in a local called `navMan`, fills in `row`, `col`, `value` and `dir`, and appends it to `cellList`. `findHint` takes a `Coord navMan` parameter. Inside its loop it reassigns that parameter from `tempList[i]` while `size < 16` and then tries four slides via `slideCells`. `slideCells` again takes `navMan`, copies it into `cleanNav`, and steps `cleanNav` across the board, recording into `cleanMove` and `removeList`. `countTraps` and `removeCellAt` also use `navMan` as a loop local, and `cellValueAt` names its parameter `cleanNav`. In every one of these places the value is simply a board cell.

The need is readability, not a defect. The surrounding API already uses "cell" vocabulary, so renaming `navMan` to `cell` and `cleanNav` to `cleanCell` makes each method read in the same terms as the helpers it calls. I'm choosing the plain word the file already uses over something more descriptive like `tile`, because `tiles` is already the name of the `Pair` grid. Reusing it for `Coord` values would blur the difference between the two structures.

I'll keep the change to names only. I won't touch control flow, the `size < 16` guard, the `blockedCount` checks or the `targetDir` numbering. Cleaning up those while renaming would make it much harder to confirm that the rename alone preserves behaviour. The local `newNav` inside `copyCell` and the comments in `removeCellAt` that still say "navman" are also candidates for the same treatment. Those still need a look, but they aren't needed for consistency between method signatures and call sites.

The main risk in a rename like this is a name collision or shadowing change. Before renaming I need to confirm there is no field called `cell` or `cleanCell` in the class. If there were, the new parameter in `findHint` and `slideCells` would start shadowing it, and any unqualified reference that used to reach the field would silently bind to the local instead. Java allows a local named `cell` alongside methods like `copyCell` and `cellValueAt`, so those aren't a concern. In `setupBoard` the new local is declared inside the loop body, which is the same scope `navMan` had, so lifetime is unchanged. In `findHint` the parameter is still reassigned from `tempList[i]`, exactly as before.

These are private methods. The shown edits should cover every reference to the old names within them, but I'll still recompile and search the project for leftover `navMan` and `cleanNav` references. That catches any place where a comment or a second copy of this logic still uses the old wording.

There's nothing new to test behaviourally, since the outcome should be identical. The useful check is that the code compiles and that existing hint behaviour is unchanged. Running `setupBoard` on a few representative boards should give the same `targetRow`, `targetCol` and `targetDir` from `findHint` as before, including a board where no hint is found and one with 16 or more cells, which hits the early `return false`. If there are existing tests around hints, they should pass untouched. I'll rely on them, plus a search confirming no stray references to the old names, rather than writing tests that only restate the rename.